The helpers that hand an activity result back to the screen under test, and that take a camera photo through the image-options dialog, are private to the profile tests. The merchant tests spell out the same Robolectric result calls inline, three times. These helpers should be shared by every test that extends the common base class.

Today ProfileTest has private result(Intent) and takePhoto() helpers. result calls shadowOf(activity).receiveResult on the last entry of started with RESULT_OK and then idles. takePhoto taps bt_camera in the image-options dialog and returns a 160×120 bitmap under "data", as the camera does without EXTRA_OUTPUT. MerchantTest repeats the receiveResult call by hand for a picked image URI, a 40×30 camera bitmap and a 250×250 crop bitmap. It does not idle afterwards. I want both helpers to move up into AppTest as protected methods, which needs the Bitmap import there.

In the base class, takePhoto should use click(dialog().findViewById(R.id.bt_camera)) rather than ProfileTest's clickDialog. That matches what MerchantTest already does, and it probably avoids depending on a helper that may not live in AppTest. Then ProfileTest drops its copies and its now-unused Activity import. MerchantTest calls result() or takePhoto() where it used to call receiveResult itself. Its proof photo becomes 160×120 instead of 40×30. That should not matter, since only the upload finishing is checked. The existing tests still need to pass with the extra idle() inside result().